If you change the language in the settings and then back out, the screen you return to still shows the old language. This is true both for the main menu and for the pause menu. The new language only appears on menus built later. Backing out of the settings should bring you to a menu already drawn in the chosen language, so the switch takes effect at once. This should hold whether the settings were opened from the main menu or from a pause during play.

Right now the Language settings screen remembers the screen it was opened from in previousScreen, and back simply returns to that same object. The old test pinned this with assertSame: after SOFT_RIGHT it expected the very same PauseMenu or main menu instance. That instance built its item texts in the old language, so picking German in the sub-menu and backing out shows English labels. The old test only got German by constructing a fresh MainMenuScreen by hand. The fix is an onCancel on Language that builds a new PauseMenu when previousScreen is a PauseMenu, and a new MainMenuScreen otherwise. I prefer that to making every menu re-read its texts, because it is one place and the menus already localise at construction.

The constructor's walk back over Language and ConfirmQuitDialog also has to skip LanguageMenu. Otherwise, coming back from the language sub-menu, the settings would think they were opened from LanguageMenu. In the tests, assertSame becomes an instanceof check. The pause test re-reads the new PauseMenu before tapping item 1003. The language test checks that the settings title is already "Einstellungen" and that the returned main menu's item 1005 reads "Einstellungen". It no longer builds a menu itself.